Daily pictures that cost diamonds need a test for one thing players notice right away. Once a picture has been bought, tapping it again should open it directly. It should not show the price dialog again or take diamonds a second time. Today nothing checks this. The unlock is saved in the background, so a regression here could go unnoticed and charge players twice for the same picture. I want an end-to-end test of the daily task list that covers buying a priced picture and then opening it again, checking the diamond balance and which picture opens each time.

Here is how the flow works now. A tap on a priced item in the daily list of DailyTaskFragment (rvTaskList) brings up a DiamondPurchaseConfirmDialog with the tag "diamond_confirm". Confirming it through the view cl_diamond_confirm takes the price from diamondViewModel.diamondCount and starts PaintingTaskActivity with the picture id in EXTRA_ID. The unlock is written off the main thread and later shows up in the fragment's unlockTasks. A second tap should then check unlockTasks and skip the dialog. No test covers that second tap, and that is where a double charge would happen.

I'm driving it through the real UI rather than stubbing the unlock store. The thing I care about is what the player sees: whether the dialog appears, what the balance is, and which screen opens. First I seed 10 diamonds with DiamondRewards.add. My assertions assume the balance starts at zero in the test environment, which probably holds but still needs a look. Then I switch to the COLORIZE_DAILY tab and poll with a bounded loop until rvTaskList has at least two children, because the list loads asynchronously. The app also starts activities of its own at launch, so I drain getNextStartedActivity before tapping. Otherwise the first intent I read would be the wrong one.

The second child is p07, which costs 5. After confirming, the balance should be 5 and the started intent should carry "p07". The tricky part is timing. If I tap again before the unlock is recorded, the fragment would correctly ask again, and the test would fail for the wrong reason. So I poll, with a cap, until unlockTasks contains an entry whose taskId is "p07", and only then tap. After that tap I assert three things: no fragment with the "diamond_confirm" tag exists, the next started activity is p07 again, and the balance is still 5. The null check assumes the first dialog has been dismissed and removed after idle(), which I expect but should confirm.

The only other work is in the test class itself. I need imports for DiamondRewards and DiamondPurchaseConfirmDialog. The test also reads rvTaskList, diamondViewModel and unlockTasks directly, so I still need to check that these fields are visible from the test package.